In the spin screen, the item-click handlers for the three horizontal selectors (dish type, ingredients and ready time) each copy the clicked `position` into a throwaway local `pos1` and then use only that copy. This happens in both branches: the one that scrolls the tapped item to the centre and the one that handles a tap on an item already centred. The copies make the handlers harder to read and suggest a difference between the two values when there is none. Remove the redundancy so the intent is clear. The scrolling and selection behaviour must not change.

Each of the three click handlers gets the view's adapter position with `getPositionForView(child)` and compares it to the `position` argument. If they differ, the handler computes a centring offset, calls `smoothScrollToPositionFromLeft`, and sets the selected id by taking the position modulo the list size (`dishes`, `ingredients` or `ready_time`). If they match, it sets `OnItemClick`, stores the wrapped index in `centerposdish`, `centerposingredients` or `centerpostime`, and looks up the id or time. In every branch a local `int pos1 = position;` is declared and used in place of `position`. Nothing reassigns `pos1` or `position` between the copy and its uses, so the copy is pure noise.

The fix is to drop `pos1` everywhere and use `position` directly. I thought about renaming instead, for example keeping the local but calling it something like `target`. That still leaves two names for one value, and `position` is already the standard name from the `AdapterView` callback. The redundant `else if (pos == position)` after `if (pos != position)` is also odd, but changing it is a separate cleanup and I'll leave it alone here.

Edge cases are the same as before, because the expressions do not change. The modulo is still guarded by the `size() != 0` checks. In the time handler, the `readyTime.equals("Any")` check still runs outside the size guard in the scrolling branch, exactly as it does now. There are six places to edit, two branches in each of the three handlers, and each has the declaration plus one or two uses. I need to catch every use so no reference to `pos1` is left. The compiler will flag any I miss, and I'll probably grep the rest of the file for other `pos1` declarations in the same style.

A test should confirm the behaviour is unchanged. Tapping an off-centre item in each selector should scroll it to the centre and set the matching id or ready time from `position % size`. Tapping the centred item should set `OnItemClick` and the matching `centerpos…` field. With an empty backing list, no id should be assigned.